On the buffering screen that appears while a channel starts, the channel panel does not behave like it does in the full player. Long-pressing a favourite slot should store the channel now being opened, and tapping another channel should switch to and play that channel's stream. Searches that match no name should empty the list. Today, searching "calcio" in the channel list still shows the two channels. The recordings lists should also empty when a search matches nothing. Users expect the panels to act the same on every screen and searches to show only matching results.

In the panels test, a channel click leads to PreMediaPlayerM3u8, and the test stops once the session's canale_nome says "Sport & Calcio". Nothing checks the panel that the buffering activity shows. The channel-list check has the same gap. After typing "calcio" it waits one idle second and asserts the adapter still has 2 items, so it treats an unfiltered result as correct. The related recordings test describes a search that no name starts with, which suggests the adapters' filters probably fall back to the full list when nothing matches instead of returning an empty one. I still need to look at the filter code in the adapters to confirm that.

For the buffering screen, I want the favourites and channel handlers there to act on the channel being opened, not on whatever that activity captured earlier. After a long press on tag "6#6", a view tagged "6#3" should exist. I read the tag as slot and channel, but that is probably the scheme and I should check it. A click on "4#4" should set canale_nome to "Notizie 24", and the newest player in AppHost.players should have the 4_5.m3u8 data source. I register that stream with ShadowMediaPlayer.addMediaInfo so it prepares. I would rather fix the shared handlers than copy the full player's logic into the buffering activity, so both screens keep matching.

Several things happen asynchronously: the filter runs off the main thread, and the session update follows the channel switch. So I use waitFor with a condition instead of idle(1), and the empty-list check becomes waiting for a count of 0. The last player is the one to compare, because a channel switch creates a new one. Related work elsewhere covers the recordings filters, the add form opening before the channel list arrives, and recovering from player errors. Those tests should run alongside this one.